Several places swallow a throwing step by storing the throwable in a project-local ErrorWrapper object and then testing for it. This duplicates what Kotlin's standard Result type already provides. These sites should use the standard failure marker, keeping the null or fallback behaviour exactly as it is, so the local wrapper can be retired.

In the relative-time formatter the try block assigns a label like "N wk ago" to obj. The catch replaces obj with a new ErrorWrapper(th), and the return yields null whenever obj is an ErrorWrapper. The same catch-and-test pattern appears in the URL decoder, the installer check, the update dialog's kind, category and badge lookups, the host parsing, date parsing, JSON parsing and search history loading. I want kotlin.Result.Failure as the marker. ResultKt.createFailure(th) builds one, and the instanceof check becomes Result.Failure.

This is a mechanical swap, not a rewrite into Result.runCatching, because the surrounding control flow should stay intact. Each site keeps its own fallback: null, fallbackKind, noHost, or the existing history. Every file needs imports of kotlin.Result and kotlin.ResultKt. Files that import unnamed.ErrorWrapper should drop that import, and I still need to check whether anything else references ErrorWrapper before deleting it. A test should pin down that a throwing input still yields null or the fallback rather than an exception or a failure object.